When a request parameter holds a value that does not make a valid URI, such as one containing a space, the HTTP worker thread dies before the request runs, and the caller's handler never receives any message. Callers need that case reported as an ordinary failure, the same way other request errors are. The worker should also release its connections once its single request is done.

Today the worker builds `HttpGet` from `baseUrl` before the try block, right before setting the timeouts. That constructor rejects a string that is not a valid URI, and because the call sits outside the try, the exception escapes `run`. The thread ends and `mHandler.sendMessage(msg)` is never reached, so the caller waits forever. The fix is to build the `HttpGet` inside the try, just before `execute`. Then the failure goes down the same path that the nearby comment says yields MODELWORKER_ERROR. I could encode the values myself, but that would change what gets sent. The real problem is that one kind of failure skips the reporting path. I still need to confirm that the catch clauses there handle the unchecked exception that `HttpGet` throws, and not only `IOException`.

Each worker makes one request, so I'll shut down `mHttpClient`'s connection manager after the try/catch and before posting the message. That way its connections are released whether the request succeeds or fails. This is probably right only if no other worker shares this client, and I need to check that. The test should start a worker with a parameter value of "x y" and assert that the handler receives a message whose `what` is the error code, 10.